On the live map screen, errors show up as if something were loading. When a request fails, or the static equipment request comes back with an unexpected code, the message goes through the loading state instead of the error state, so users can't tell a failure from a pending load. Failures should show as errors, while the token-expired code "9997" keeps its current behaviour. The presenter's load method names are also misspelled or unclear (loadEquipmenPosition, loadStatisEqudata, loadMapStatisSite) and should read properly. This also brings the screen in line with how other screens now report errors.

In LiveMapPresenter, all three loads pass the failure message to view.showLoading(msg) in onFailure. loadStatisEqudata also sends any returnNo other than "9997" to showLoading(data.getReturnInfo()). That overloads one method with two meanings. The no-argument showLoading stands for the "9997" case, and the one-argument form carries real error text. The view can't treat them differently without guessing. The cause is simply that the error path was routed through the loading callback. The presenters I'm touching alongside (WarnPresenter, OrderDetailPresenter, AccountPresenter, StageSetPresenter) are moving to a single showError for returnInfo text, so I'll follow that here rather than invent a screen-specific callback.

I'll keep "9997" going to the no-argument showLoading, unchanged. Every other error path goes to showError: the onFailure in all three loads, and the else branch in the static equipment load. The doc comment on that load and the inline comment in the sites load need the same wording change so they don't describe the old routing. While I'm here I'll rename the methods to loadEquipmentPosition, loadStaticEquipment and loadStaticSites. Their parameters stay as they are, including the quirk that loadStaticEquipment takes warnFlag as a String before equCodes, while the position load takes an Integer warnFlag after equCodes.

Several other things have to change with this. Every caller of the three old names has to switch to the new ones, probably in the live map activity or fragment. LiveMapView has to expose showError(String). The other presenters call it, so it probably lives on a shared base view, but I still need to confirm that. I also need to check whether the view's one-argument showLoading is still used anywhere once these calls move. Tests should pin down that a failed request calls showError with the message, and that "9997" still calls the no-argument showLoading. For the static equipment load, another code should call showError with returnInfo, and that should still work when returnInfo is null.